The recomposition callback class for several composables still refers to Compose runtime types by short, unclear names. It imports `V.a0_2` for the state holder and uses `d0.a_2` for the slot-content lambda. This makes the `InventoryStateContent` and `SlotLayout` paths hard to read and review. It also keeps them out of step with sibling lambda classes, which now use the real Compose types. The constructors and the restart calls should use `MutableState` and `ComposableLambda` from the Compose runtime directly, with behavior unchanged. Readers should be able to see what each argument is.

`RecomposeCallback` is a `Function2` that switches on `kind` to restart different composables. Two of its constructors, and the matching branches in `invoke`, still use unclear type names. Kind 1 (`InventoryStateContent`) takes a state holder typed `a0_2`, imported from `V`. That object is stored in `sixth` and cast back to `a0_2` when `UiHelpers.InventoryStateContent` is called. Kind 4 (`SlotLayout`) takes a first argument typed `d0.a_2`, written fully qualified. It is stored in `first` and cast back the same way before `SlotLayouts.SlotLayout` is called. Elsewhere in the same file, `Composer` already comes from `androidx.compose.runtime`, so the file mixes both naming styles.

The related classes give the mapping. `StateObserverAction` calls `getValue` and `setValue` on its state, which fits `MutableState`. `ComposeRestartAction`, `DualModeLambda` and `DeferredContentLambda` already use `MutableState` and `ComposableLambda` in the places where `a0_2` and `a_2` used to be. To stay consistent, I change the `a0_2` import to `androidx.compose.runtime.MutableState`. In the kind 1 constructor parameter and its cast, I use `MutableState`. For kind 4, I use `androidx.compose.runtime.internal.ComposableLambda`, fully qualified like the old `d0.a_2`, in both the parameter and the cast.

I considered adding a plain import for `ComposableLambda` instead. Keeping the qualified form makes the change smaller and follows what this file already does for that parameter. The `o_2` modifier type stays as it is, because this pass is about state and composable lambdas only.

The risky part is the link between the two ends of each call. The casts in `invoke` must match the parameter types that `InventoryStateContent` and `SlotLayout` now declare, or the class will not compile. Those signatures, and every caller that builds a `RecomposeCallback` for kinds 1 and 4, probably change alongside this file, and I still need to check them. The field layout stays the same: `sixth` for kind 1 and `first` for kind 4. The `changedFlags | 1` value passed through `ComposeUpdater.updateChangedFlags` also stays the same. Runtime behavior should therefore not change. A test should restart both kinds and confirm that the state object and the lambda reach the target composable unchanged, with no `ClassCastException`. It should also confirm that the changed flags still have the low bit set.